The offer model's accessor names do not match what they hold. The "url" holds the active-term text, the "image URL" holds the APK download address, the "link" holds the icon address, and the "description" holds the local icon file path. "Completed" means installed, "score" is the file size and "quota" is the screenshot count. The offer group's "page index" is really the list size. Anyone reading the screens or the parser is misled. I want every accessor renamed to match its meaning, with behaviour unchanged.

Today the parser fills the offer item's fields from the app-list JSON. The screens then read them back through names that have nothing to do with their content. For example, AppListActivity shows getUrl as HTML under the title. It builds the icon from getDescription, and getSubtitle is what goes to ApkUtil.isInstalled. AppDetailActivity derives screenshot URLs by trimming four characters off getLink and looping up to getQuota. In the group, getPageIndex returns the listSize value. I rename the fields, getters and setters on the item, and getPageIndex on the group, so each name says what it holds. I prefer this to adding comments or keeping old names as aliases, because two names for one value would keep the confusion alive.

The dangerous case is getDescription. It currently returns the icon path, but after the rename that name belongs to the real description text, the field getSource returns now. Any caller I miss still compiles and quietly gets the wrong string. So I have to go through every user: both activities, the install listener, and probably the parser and any other screens. The parser test should check each JSON mapping under the new names. That means listSize 42, server_time 1234, the active-term string, the APK URL built from apkServerpath, the icon URL built from iconServerpath, the icon path under Constants.iconDir, the installed flag, and custom_active 0 disabling the offer.